The Kakao request handler calls the Kakao SDK through single-letter class and method names. The same one-letter method, heavily overloaded, covers many unrelated operations such as login, story posting, link messages, leaderboard updates, heart use and message blocking. Reading or reviewing the handler means guessing which SDK operation each call runs. The handler, and the callbacks and manager it works with, should call the SDK's descriptive API instead. Every protocol must still reach the same operation, with the same arguments and defaults, and report results exactly as it does today.

Right now `KakaoRequestHandler` switches on the protocol and calls the SDK through names like `SSGameKakao.mKakao.a(...)`, `.c(ksc)`, `.d(ksc)`, static `com.kakao.api.d.a/b(kcc)`, `com.kakao.api.ad.a/b(kcc)`, and a long run of `mKakaoLeaderBoard.a(...)` overloads. The only thing that tells these overloads apart is their parameter lists. `mKakao.a` serves for Login, CleanLogin, PostStory, SendMessage and the invite message. `mKakaoLeaderBoard.a` serves for LBUpdateResult, LBUpdateMe, LBSendGameMessage, LBUseHeart, LBMessageBlock and LBSendInviteMessage. That is the problem: nothing in the handler says what each call does, and a wrong overload would compile silently.

The SDK offers the same operations under descriptive names, so I'm switching every call site to them rather than adding a local wrapper layer. A wrapper would only add another set of names to keep in sync. The direct names also make the switch cases self-documenting:
- Login and CleanLogin call `login`; Logout calls `logout`; Unregister calls `unregister`.
- PostStory calls `postStoryTemplate`; SendMessage and the invite path call `sendLinkMessage`; MessageBlockDlg calls `requestProfile`.
- LocalUser and Friends call `KakaoApi.requestUserInfo` and `requestFriends`.
- The game info, me and leaderboard loads call `GameApi.loadGameInfo`, `loadUser` and `loadLeaderboard`.
- The leaderboard operations call `loadFriends`, `updateResult`, `updateMe`, `sendLinkGameMessage`, `loadMessages`, `acceptMessage`, `acceptAllMessages`, `useHeart`, `blockMessage`, `sendInviteLinkGameMessage` and `deleteMe`.

Behaviour must not move. I keep every argument expression and default exactly as it is:
- the `mProgressLogin` guard on Login and CleanLogin;
- `KakaoManager.clearRegistration()` before the CleanLogin call;
- the hard-coded "default" leaderboard name;
- `optInt` defaults of 0;
- `block==1` as the only true case;
- "ids[]" read as a single string;
- the `null, null` trailing arguments.

PostStory reads "execute_url" into `decorator_id` and "template_id" into `app_url`. I pass them in the same order as today, so that case keeps its current behaviour; it is worth a separate look later, not in a rename. The LBSendInviteMessage case has a bare `params.optInt("heart", 0)` whose result is unused; it stays as it is.

The rename reaches beyond this file. `KakaoManager` holds the SDK instance typed as `com.kakao.api.d` and the listener as `com.kakao.api.k`. Those become `KakaoApi` and `SessionCallback`. The log-level, session-callback and token-saving setup becomes the static `KakaoApi.setLogLevel`, `setSessionCallback` and `saveTokens`, with `LogLevel.Debug/Release`.

The callback classes `KakaoSimpleCallback`, `KakaoLoginCallback` and `KakaoCommonCallback` extend `com.kakao.api.ao`. They now extend `ResponseHandler2` and override `onSuccess` and `onError` in place of `a` and `b`. This matters because a stale override name, marked `@Override`, would fail to compile. The doc comment in `KakaoCommonCallback` that mentions a and b needs the new names too. The declared types of `SSGameKakao.mKakao` and `mKakaoLeaderBoard`, and probably `KakaoTokenListener`, still need a look so they match the new SDK types.

Given the overload tangle, the main risk is mapping a case to the wrong descriptive method. For example, `mKakaoLeaderBoard.a(kcc, count)` and `a(kcc, boolean)` differ only by parameter type, and they become `useHeart` and `blockMessage` respectively. I check each arity against the SDK signatures.

A test should pin down, for each protocol, which SDK method is invoked and with which arguments. In particular it should cover the defaulted and "default" values, and the boolean from `block`. It should also check that success and failure reach the callbacks' `onSuccess`/`onError`, with `mProgressLogin` cleared on both login paths. A duplicate Login while `mProgressLogin` is true must still do nothing.